The favourites list screen no longer builds against the current leads-button module and the renamed parent favourites-and-saved container. Three things broke: the email-inquiry callback's parameter types, the parent-fragment type checks, and the way the page name is supplied for lead events. It should compile again and keep its behaviour. Lead events should still be tagged with the favourites page name, email inquiries should still open the revision-1 send-email screen with the FAVORITES source, and the parent's saved-search flag should still be cleared on resume. This matters because it blocks the build.

Today the fragment builds its leads listener by passing a trailing lambda to `leadsClickListenerFactory.create`. The lambda takes a non-null `PropertyInfo` and `String` and forwards both straight into `SendEmailActivityRevision1.open`. The factory's callback now hands over nullable values; the image slider screen is being moved to `PropertyInfo?` and `String?` the same way. So my lambda has to declare the nullable types. I'm also passing it inside the argument list, as that screen does. Because `open` still wants non-null values here, I'll assert with `!!` rather than add a silent early return. That assertion states my expectation that the listener always supplies a property and an inquiry text on an email tap. If that expectation is wrong, it fails loudly instead of dropping the tap.

The parent container is now `FavouritesAndSavedFragment`. Both `is` checks in the resume path must use the new name. One check decides whether the parent is visible; the other clears `isSavedSearchTab` afterwards. If only one were updated, the other would still name the old type and the fragment would not build.

`FavouritesLeadsEventParams` overrides `getPageNameEnum()` as a function. I'm switching it to override `pageNameEnum` as a property returning `PAGE_FAVORITES`. Another implementer, `MyActivityLeadsParams`, is going the other way, to explicit getter overrides. So I need to confirm the interface's actual shape before settling on the form. A test should check three things. The params provider reports `PAGE_FAVORITES`. The email callback opens the send-email screen with `MetricSourceEnum.FAVORITES.value` and `GADataLayerEnums.FAVORITES.value`. Resuming under a `FavouritesAndSavedFragment` parent leaves `isSavedSearchTab` false.